ActionModeImpl in the menu package refers to the appcompat menu types by unclear short names, `androidx.appcompat.view.menu.o_2` and `m_2`. It also imports SocialLinkBinding from a stray `binding` package. Other parts of the project import SocialLinkBinding from other stray packages, so the same class appears under several names. The class should use the real AppCompat menu builder and its callback interface, and take the binding from the project's databinding package. The goal is code that reads clearly and resolves to one consistent set of types.

Right now ActionModeImpl extends ActionMode and implements `androidx.appcompat.view.menu.m_2`. It keeps its menu in a field of type `o_2`, returns that type from getMenu, and takes it as a parameter in onMenuModeChange and onMenuItemSelected. Those names say nothing. From how the class uses them, `o_2` is the menu builder: invalidate passes it to onPrepareActionMode, and onMenuItemSelected receives it alongside a MenuItem. `m_2` is the callback with onMenuItemSelected and onMenuModeChange. That matches MenuBuilder and MenuBuilder.Callback. The class also imports SocialLinkBinding from `binding`, as do some sibling files, while others import it from `allDoubtsTitle` or `views` or name it as `shared.SocialLinkBinding`. The whole set is moving to `com.tornevo.core.databinding.SocialLinkBinding`.

I want to rename the types rather than add adapters or wrappers, because the method bodies are already correct. invalidate still forwards to onPrepareActionMode, onMenuModeChange still calls invalidate and then showOverflowMenu, and onMenuItemSelected still casts `callbackWrapper.callback` to ActionModeCallback and delegates onActionItemClicked. Only the declared types change. The field, the getMenu return type and both callback parameters must all agree. Otherwise the @Override annotations no longer match and the interface is not satisfied.

Other code has to change in step. ActionModeCallback's onCreateActionMode and onPrepareActionMode need to take MenuBuilder so the delegation keeps compiling. Every other importer of SocialLinkBinding needs to point at the databinding package. The SocialLinkBinding in that package probably needs to expose onPrepareActionMode and a `callback` field, and that still needs a look. A build is the main check. Beyond that, a test should confirm that selecting a menu item reaches onActionItemClicked with the same item, and that invalidate passes the current menu to onPrepareActionMode.